Typing the plugin's commands by their namespaced form, like "/simplehelp:help" or "/simplehelp:simplehelp reload", does nothing useful. The handler does not recognise these forms. Players should get the same help text and reload behaviour whichever way they invoke the commands.

Right now onCommand in HelpCommand picks its branch by comparing `label` to "help" or "simplehelp". The label is whatever the player typed. So a namespaced invocation such as "simplehelp:help" matches neither branch, and the command falls through as if it were unknown. Any alias configured for these commands would probably fail the same way. The comparison I want is against the command's registered identity, not the typed text. I'll switch both checks to `cmd.getName()` and keep the case-insensitive equalsIgnoreCase. The alternative is to strip a "simplehelp:" prefix from the label or list each alias. That is fragile and still misses aliases.

The branch bodies stay untouched: the permission checks, the {PLAYER} substitution and the reload-argument handling all remain. The test should cover both forms. "/simplehelp:simplehelp reload" followed by "/simplehelp:help" should reload and then show the new message. The plain "/help" and "/simplehelp reload" should still produce the denial messages for a player without permissions.